Local names across the data layer and adapters are misleading. In `insertFavorite`, the values written to the favorite table are held in a variable called `lessonValues`. Rename such variables so they describe what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In `UserDataHelper.insertFavorite`, one `ContentValues` carries the favorite's name (escaped through `AppUtil.escapeSql`), color, image and the current time. It is inserted into the "favorite" table, and the returned row id is used as `favoriteId` for the `insertLesson` calls that follow. The variable is called `lessonValues`, which is confusing because the lessons are inserted separately by `insertLesson`. I will rename it to `favoriteValues`. The column keys, the insert call and the `(int)` cast on the returned id stay exactly as they are. Only the local identifier changes.

This is part of a wider rename pass. Elsewhere, `wordInfo` becomes `favorite`, `wordss` becomes a typed `choices`, and `reset` becomes `correct`. Since `lessonValues` is a local variable, nothing outside the method refers to it. No new test is needed. The existing checks of favorite insertion, such as the row contents and the lessons linked by `favoriteId`, should still pass.